In the test app graph, API calls made through the bound Retrofit skip the app's own HTTP client. They lack the app's headers and the signed-in user's access token. Tests that sign a user in then hit server endpoints do not see what the real app sends. The graph's Retrofit should carry those the way the app does.

Right now the graph binds Retrofit on the bare OkHttpClient it builds itself. That client has only a JavaNetCookieJar over the PersistentCookieStore. The app's RetrofitProvider instead builds Retrofit on the client it gets from FlowClientFactory, which adds the app's headers and the user's token. So anything the graph resolves through Retrofit talks to the server unauthenticated. AppLauncher.signIn now stores a real AuthState with token(userId), and that token would never reach the wire.

I'll keep the rest of the Retrofit builder as it is: base URL and call adapters. Only the client changes, to FlowClientFactory's getClient(). I'm not rebuilding the interceptors on the graph's own OkHttpClient, because that would drift from the app. The OkHttpClient binding stays for whatever else uses it. I still need to check that FlowClientFactory is bound in the graph, and whether its client keeps the cookie store. A test should sign in a user and assert that an API request carries a Bearer header with token(userId).